When a PO line item in InventoryNotInStockCommand has no POLINENUM, processing stops at that item and every later line item is silently dropped, even though the log message says "Skipping this line item...". Only the bad item should be skipped, and the remaining line items should still get backordered-item records.

The loop walks myPOInputTerm.lineItemsV, pulls each PropertySet, and reads POLINENUM. When that property is null it prints a warning and "Skipping this line item...", then breaks out of the loop. So one malformed entry ends processing: no later entry reaches createBackorderedItemBDO, and the caller gets no exception. This contradicts the log text. It also means a single bad item loses backorder data for the rest of the PO.

I'll replace the break with continue, so only the offending item is passed over. I'll also update the comment and the inline note so they describe skipping rather than stopping. Throwing would be another option, but the existing comment says no exception reaches the caller, and I'm keeping that contract. A test should use a PO whose missing-POLINENUM item sits before valid items and check that those later items still produce backordered items. It should also cover missing POLINENUM on the last item and on consecutive items.